The flow classes in app.launch still rely on the in-house EventSource, EventSink and app.coroutines.channels.BufferOverflow types rather than the standard kotlinx.coroutines Flow, FlowCollector and BufferOverflow. This stops them from working directly with code that expects the library types. They should take and produce the library types so they fit in with the rest of the coroutine pipeline.

ScopedChannelFlow extends TordeLixSuccess. It overrides collectTo, which takes an EventSink collector. Its constructor takes an EventSource and an app.coroutines BufferOverflow and passes capacity, context, overflow and flow to super. collectTo runs a CollectBlock through m4_2.t0 and collapses any result other than COROUTINE_SUSPENDED to Unit. None of that behaviour needs to change. Only the types in the signatures do: FlowCollector in collectTo, and Flow plus kotlinx BufferOverflow in the constructor. The override has to match TordeLixSuccess. FusibleFlow and ChannelFlowTransform move to the same types at the same time, so I have to switch everything together rather than keep adapters between the two sets.

On the Kotlin side, callers can import the library types under the old names with `as EventSink` / `as EventSource`. That keeps bodies untouched. The Java files just use the real names. CollectBlock and TordeLixSuccess probably still need a look so their parameter types agree. A test should collect through ScopedChannelFlow with a plain kotlinx FlowCollector and check that it returns Unit on completion and that suspension still passes through.